The audience live fragment used by viewers no longer builds against the current shared libraries. It still points at an old dialog class, an old dp-to-pixel helper, an R class from another package, and a few reactive types and calls with unclear short names. It also overrides a connect-listener callback under a name the listener probably no longer has. Please bring the fragment in line with what the rest of the app now uses, and keep its behaviour the same: throttled bottom toasts, the cancel-mic confirmation, the 2-second return to single view, and the 266 dp / 120 dp PK layout.

Today the fragment leans on names that no longer match the codebase around it. It builds the cancel-mic confirmation with CommDialog.Builder and CommDialog.TwoSelDialog. It sizes the small PK layout with DensityUtil.dp2px. It imports R from app.live.library. Its reactive code uses types and methods whose names are unclear: a field of type b<String> created with b.h(), a chain of .a(5L, TimeUnit.SECONDS).a(consumer), and a delayed call in toggleMicMode that goes through i.a.m_2.e(2000L, ...).a(...).a(...). The sibling fragments and the login activity are moving to CommonDialog, DisplayUtils.dpToPx, HnBaseApplication and plain io.reactivex types. This file has to follow them or the module will not compile.

The dialog and dp changes are direct swaps. CommonDialog.Builder keeps the same builder calls: setContent, setRightText and setClickListen taking a TwoSelDialog. DisplayUtils.dpToPx takes the same context and float, so the 266.0F height, the 120f top margin and the bg_live_pk background all stay. R now comes from com.peltabex.livelibrary, which matches the other live fragment and the package this fragment already imports its models and widgets from.

The reactive part needs reading, not just renaming. The field is the pipe that onError feeds for bottom toasts, so I make it a PublishSubject<String> built with PublishSubject.create(), the same move the login activity makes for refreshSubject. The operator taking 5L and SECONDS on that subject I read as a debounce, which fits the purpose of not flooding the viewer with error toasts. The terminal .a(consumer) becomes subscribe, and the result still lands in the existing Disposable field. In toggleMicMode the chain that starts from a static call with a 2000 ms delay is Observable.timer. The middle step that takes SchedulerUtils.ioToMain() is compose, which means ioToMain probably returns an ObservableTransformer; I still need to check that so the generics resolve. The Consumer<Long> body stays as it is. That includes the comment that allowMic becomes true again only there, after the mic views are restored.

onErrorPk is renamed to onResumePk, which probably matches the current ConnectListener signature. Without that the @Override fails. Its body, a single LogUtil.debug call, stays the same. I also need to check that no other method in the file still has an old listener name.

Edge cases follow from the operators. With a debounce, a burst of messages gives one toast, the last message, and only after five quiet seconds. A steady stream of errors gives no toast until it stops. That is my reading of the original intent, so I check it against how onError pushes to the subject. The timer emits once and then completes, so the restore runs exactly once per exit from mic mode. Since ioToMain is applied, the views are touched on the main thread.

A test should check that several quick onNext calls on messageSubject give one toast with the last string after five seconds. Using a test scheduler would help here. It should check that toggleMicMode(false) runs its callback once after 2000 ms on the main thread. It should check that the PK params come out as dpToPx of 266 and 120 for the current context. Finally it should confirm that the fragment compiles as a ConnectListener with onResumePk.